The withdraw-record screen drives its loading dialog through the older `showLoading`/`dismissLoading` calls. Other screens use differently named calls for the same thing, such as `showProgress`. All screens should show and hide the loading dialog through one consistent pair of calls. That keeps the dialog's API small and keeps every screen compiling against it.

Today `loadWithdraws` opens `loadingDialog` via `showLoading("加载中...")`, writes an int 0 and sends request 8980. The reply handler closes the dialog in a `finally` block, so it closes even when parsing throws. `onNetEvent` closes it on network failure. Both close paths call `dismissLoading`. The same pattern repeats in the recharge, earnings, ticket, pay-mode, bind-phone and coin-consume screens, and the coin screen even uses `showProgress`.

I could keep the old names as thin aliases on the dialog class. That would leave three spellings for two operations, so I am moving every caller to `show(message)` and `dismiss()` instead. That means the sibling activities and `UpdateChecker` must change too. I still need to check the dialog class to confirm that `show(String)` exists with the message argument. I also need to confirm that calling `dismiss` on a dialog that is not showing is harmless, because `onNetEvent` and the `finally` block can both fire.

A test should pin down two things. The dialog appears when loading starts. It is gone after a normal reply, a reply that fails to parse, and a network error.